The new-message notice switch in settings only saves the choice on this device. The IM SDK keeps showing notifications anyway, so turning the switch off does nothing a user can see. The saved setting should actually turn IM notifications on and off, both when the switch is toggled and when the app starts.

Right now MsgNoticeAct's click handler writes the selection to the "MsgNotice" prefs under "notice" and stops there. The SDK's notification state never changes, so the switch is only cosmetic. The fix is to call NIMClient.toggleNotification(selected) in that same handler. App.onCreate also has to apply the saved value, read through SharedPreferencesTool with a default of true. Without that, a user who turned notices off would get them back after every restart. I'll keep the prefs write where it is, because the pref is still the source the app reads at startup.

The settings test already shows the switch starting selected, and it checks that one click stores false in the prefs. I'll extend it so that after that click NIMClient.isNotificationOn() is false, and after a second click it is true again. That pins down that both directions reach the SDK and not only the stored flag.